In the payment signature screen, entering a custom gratuity in the "other" dialog is fragile. Confirming with an empty field, or with just a ".", which the price formatting clears, makes the app fail to parse the amount instead of treating it as no tip. Pressing the dialog's Cancel button also leaves the gratuity selection in limbo. Both cases should fall back to no gratuity, the same as dismissing the dialog.

Right now the input callback of the "other gratuity" MaterialDialog only checks `input != null`. It strips "$" and "," and hands the rest to `Double.parseDouble`. An empty string is not null, so confirming an empty field throws a NumberFormatException. A lone "." ends up empty too, because the price formatting clears it. The reset to no gratuity, `applyGratuityPercent(0)` with the "no" button reselected, lives only in the `cancelListener`. Back and outside-tap dismissals probably reach it. The Cancel button does not cancel the dialog, so it probably skips that reset and leaves the tip state unresolved.

I'll only parse when the text contains at least one digit, and treat anything else as no gratuity by calling `applyGratuityPercent(0)`. This is sturdier than an `isEmpty` check, since leftovers like "$" or "." have no digit and would still break the parse. It is also more explicit than catching the exception. For the button, I'll add an `onNegative` handler that calls `dialog.cancel()`, so every way out goes through the one `cancelListener`. That is better than copying the reset into a second place. This needs the `DialogAction` import, and the cancel comment should mention the button.

A test should show that confirming an empty or digitless entry sets the tip to 0 and reselects "no". It should do the same for the Cancel button. A formatted value like "$1,250.50" should still apply 1250.50.